Converting screen pixels to bench units loses precision: positions snap to whole units, and an odd view height shifts y by half a pixel. Also, the bench's maximum x only considers the last light source added, so an earlier source further right is ignored.

xFromPix returns x / pixPerUnit, and yFromPix computes iheight / 2 / pixPerUnit - y / pixPerUnit. With an int x and y, these divisions probably truncate: pixPerUnit is likely an integer type, and iheight / 2 truncates for odd heights either way. The fix is to do the arithmetic in double, by casting x and y and dividing iheight by 2.0. I don't want to change the type of pixPerUnit, because other code that uses it would need checking. A test should compare xFromPix(150) with 150 / getPixPerUnit() and yFromPix(75) with (iheight / 2.0 - 75) / ppu, within a tight tolerance.

In getMaxX, the sources block reads only sources.get(size - 1). addElement keeps passiveElements sorted, but sources are appended unsorted, so the last one added need not be the rightmost. The passive elements are already scanned, so I'll loop over every source and keep the largest getPixX in the same way. An empty list needs no special case. I'll also update the comment in addElement that describes how getMaxX reads sources.